The emoticon setup in ApplicationProxy carries redundant (int) casts on the results of getResources().getIdentifier, which already returns an int. This is part of a wider readability cleanup of the emoticon and chat code, where unclear names like arg0, tag and temp are also being tidied. The cast should go, so the loading code reads cleanly and linters stop flagging it. Behaviour must stay exactly the same.

ApplicationProxy fills two emoticon lists, mEmoticons_Zemoji_1 and mEmoticons_Zemoji_2. The first covers i from 1 to 21 and the second i from 21 to 41, and in each the final slot holds "[ic_topbar_back_normal]" instead of a zemoji. For every entry it looks up a drawable id with getResources().getIdentifier(...) and stores it in mEmoticonsId. That method already returns int, so the (int) cast in front of it is pure noise. Dropping it changes no value and no control flow. The loop bounds and the i!=21 and i!=41 branches stay as they are, including the fact that i=21 appears in both loops. Whether that overlap is intended needs a separate look, and it is outside this cleanup.

The same readability pass touches NewsFeedPublish and ChatActivity. There, callback parameters and helpers get clearer names, for example getRandomResourceId becomes getEmoticonResourceId and tag becomes position. I keep this file's edit to the casts alone so the whole change stays behaviour-neutral. No test is needed beyond a compile check and confirming that emoticons still render in the picker and in sent messages.